The meeting video manager no longer matches the media, session-state and watermark APIs around it, so the video flow breaks. A teller viewing the "other" participant's stream never gets it labelled as the third stream. Shared-screen region updates are not applied to the current screen source. The page and screen sources can start before the preview's frame listener is in place. Callers also have no way to switch on the camera brightness report. The manager should build and run against the current APIs, and tellers' streams, screen regions and watermarks should all behave correctly.

Today the manager calls methods that its collaborators no longer offer. It stops the camera with closeCamera(), attaches listeners with setFrameListener on the audio and camera sources, and reads remoteSurface, localSurface, subSurface, screenSurface and customerUid from LiveState. Watermarking goes through SubWaterMarkProcessor and SubWaterMarkStreamBuilder. BaseAdviser already uses mainSurface, smallSurface, shareSurface and previewSurface, and setListener on the audio and camera. So I am bringing this class in line with those names: stop(), setListener(mLister), the four new surface fields, and customerId for the "cusuid" parameter. The session-key request keeps the same parameter name. Only the field it reads from changes.

The watermark path has two branches. The unified one runs when FHLiveSessionParams has a watermark list. It now goes through WaterMarkManager.getInstance().apply with the same data, size and scratch buffer. WaterMarkManager is already imported, so the SubWaterMarkProcessor import can go. The legacy branch, guarded by FHTellerParams.isShowWaterMark(), keeps its pendingInfos/textInfos handling, but on WaterMarkBuilder instead of SubWaterMarkStreamBuilder. I still need to confirm that WaterMarkBuilder exposes the same public pendingInfos and textInfos lists. Otherwise that branch will not build.

Two real bugs sit in here as well. In the stream-type switch for "other", the else-if tests getIdentity().equals("other") a second time. That branch can never be taken, because the first test already caught it, so every non-"other" identity falls to "Main". The second test should check "teller", so a teller sees that stream as "Third". The second bug is in the screen-params event. The screen source's method is now setCaptureRegion(x, y, width, height, screenWidth, screenHeight, rotation), and its argument order differs from the old updateParams. A plain rename would silently pass the full size as the region's position and the rotation and crop width as its size. I am mapping each FHScreenParams getter explicitly: x and y first, then cropWidth and cropHeight, then width, height and rotaAngle. ScreenSource only uses the region and ignores the screen size and rotation, and a zero crop size means the whole screen is shared. So getting the first four arguments right is what matters.

In the video-session onSuccess, camera.setFrameListener, startPpt and startScreen run before we either rebind listeners or call setSurfaces and startPreview(3). The page and screen sources are meant to pick up the frame listener that the surface setup provides. Starting them first probably leaves them bound to stale or missing state. I am moving those three calls after the hasStart branch instead of making the sources re-read the listener on their own. That keeps the ordering in one place, and the mediaEngine setup that follows stays untouched.

Brightness reporting of camera frames, which surfaces as USER_EVENT_DETECT_LIGHT, is gated by the detectLight field. Nothing outside the class can turn it on. I am adding a small public final method that sets detectLight to true. The comment in BaseAdviser already expects light detection to begin after the preview runs and the local view is attached. Whoever calls this method still needs checking, but the method itself is only a flag set.

Tests should pin down the following. For the "other" stream, identity "other" gives "Local", "teller" gives "Third", and anything else gives "Main". A screen-params event with a distinct crop and full size must reach setCaptureRegion with the crop values in the width and height slots. The watermark list path must call WaterMarkManager.apply. After a successful session start without a running preview, setSurfaces and startPreview must come before the page and screen sources start. Calling the new method must make frame processing emit the light event.